The theme detail screen looks up the promotion store dialog's tag through a companion getter, PromotionStoreDialogFragment.Companion.getTAG(). That no longer fits how the fragment exposes its tag, so both insufficient-diamonds paths should read the tag the way other callers now read fragment tags. The goal is a consistent build where the store dialog and the toast still behave as before.

In ThemeDetailActivity, two click paths check whether the user has enough diamonds. If they do, the code calls showDiamondConfirm. If not, it fetches a tag from PromotionStoreDialogFragment.Companion.getTAG(), and then, only when PromotionStoreUtils.isIabDiamond allows it, opens the store dialog through getSupportFragmentManager(). The call site is tied to a companion getter. Elsewhere fragment tags are being turned into plain static fields, for example LocalTaskListFragment's TAG becoming a @JvmField. So I'll read PromotionStoreDialogFragment.TAG as a static field at both call sites.

I could keep a getter, but a field matches how the other callers now reach TAG. It also lets Java read it directly without going through a companion object. Nothing else in these branches changes: the isIabDiamond gate and the comment saying the insufficient-diamonds toast always shows stay the same. I still need to check that PromotionStoreDialogFragment really exposes TAG as a static field, and that no other callers still use Companion.getTAG(). A test should confirm that the store dialog is added under the same tag string as before, and that it does not open when isIabDiamond returns false.